The payment and analytics dependency definitions in this class are hard to read and maintain. They cast the scope and the parameter holder to types with unclear names, and every lookup is an untyped three-argument call followed by a manual cast. Neighbouring definition classes are being moved to Koin's public scope and parameter API, so this one now stands out. I want each definition written against that API with plain typed lookups, so readers can see what each kind needs. Every kind must still build the same object from the same dependencies.

Today `invoke(p1, p2)` switches on the kind. Every branch that needs dependencies casts `p1` to `ev.a_2`, whose name says nothing about what it is. It then calls `scope.b(null, null, X::class) as X` once per constructor argument. The default branch also casts `p2` to `av.a_2` and reads position 0 as a `PaymentDialogData` through `a(0, PaymentDialogData::class)`. From how they are used, these are plainly the Koin scope and parameter holder. The two nulls are probably the qualifier and the parameters-definition slots, and both are always empty here.

The problem is readability and consistency. The other definition factories are moving to `org.koin.core.scope.Scope`, `ParametersHolder` and `scope.get<T>()`. If this class keeps the old form, it needs a different mental model from its neighbours, and the casts hide which argument type is being fetched. So I cast `p1` to `Scope` and `p2` to `ParametersHolder`, and I replace each three-argument lookup with the reified `scope.get<T>()`. With no qualifier and no parameters, that should be the same request as the old call with two nulls, and it returns the right type without a cast. For the dialog data I use `elementAt<PaymentDialogData>(0, PaymentDialogData::class)`, which reads the same position with the same class check.

I considered keeping the explicit-class form, something like `scope.get(PaymentDialogData::class)`. It would look closer to the current code, but it adds nothing over the reified call. The sibling files already use `get<T>()`, so matching them is the point.

Some things stay as they are, and I have to be careful with them. Kind 22 still fetches `tv.r0_2` and calls `b(ChangeOrderInteractor::class.java)` on it. Another factory now reaches that kind of object through Retrofit's `create`, so whether this one should follow is worth a look, but I won't change it here. Types such as `cf.c_2` and `jg.a_2` are still looked up by their current names. Kind 7 passes the scope into `dk.g_2.G`, which now receives a `Scope`, so that helper's parameter type needs checking. Kinds 10, 26 and 28 take no dependencies, and kinds 26 and 28 still each return a new `PromoMapper`. The `else` branch still catches every unlisted kind, including negatives and anything from 29 up. It still requires the dialog data at parameter position 0 and passes it fifth, between `OrderChangeRepository` and `AnalyticsHub`. Argument order in every constructor must stay the same, because swapping two would compile only where their types happen to match.

Beyond this file, the import block gains `ParametersHolder` and `Scope`. Whatever registers these definitions has to hand in a real Koin `Scope` and `ParametersHolder`, which the sibling changes suggest is already true, but the registration site needs a check.

A test should build a Koin module with stubs for every dependency type and invoke each kind, checking that the result has the expected type. For the default branch, it should pass a `ParametersHolder` whose first element is a `PaymentDialogData` and confirm that the view model receives that exact instance. A missing dependency, for example leaving out `AppVersionProvider` for kind 11, should still fail resolution. Passing something that is not a scope should still fail with a cast error. A negative kind should land in the default branch, just as 29 does.